Whatever is placed inside the GlassBox frosted-glass container comes out blurred. Text, icons and other children are smeared by the same blur that is meant to give the background its frosted look, so labels are hard to read. The glass effect should stay as it is: bottom-only rounded corners, the white gradient glare, the thin fading edge and the content padding. The content itself should render sharp on top of it.

Today GlassBox puts everything on one modifier chain on the outer Box: clip to a shape rounded only at the bottom, then blur(blurRadius), then the vertical white gradient background, then the gradient border, then padding. Compose's blur applies to the whole layer of that node, children included, so content() is drawn into a blurred layer. That is the bug. Reordering the chain cannot fix it, because any blur on the parent node still reaches its children.

My plan is to keep only the clip on the outer Box. Inside it I add a sibling Box sized with matchParentSize() that carries the blur, the gradient background and the border. It draws first, so it sits behind. Then comes a second Box with the same horizontal 4.dp and vertical 8.dp padding that wraps content(). Because matchParentSize doesn't take part in measuring, the outer Box still sizes itself to the padded content, as before. contentAlignment stays Center. The outer clip still bounds the blurred layer, so the blur and fill stay inside the rounded shape. I update the comment to say this. Callers keep the same parameters. A useful test would check that the content's text is still found and drawn. Checking that it is unblurred is harder; a screenshot test is probably the only real way to pin that down.